MainActivity asks the package manager for the app's own package info twice on the same path: once to put the version name in the drawer footer, and again in checkAppVersion to get the version code. Both values come from the same installed package, so the second lookup is wasted work. The activity should fetch this information once and reuse it, with no change to what the footer shows or what the version check receives.

Right now onCreate calls packageManager.getPackageInfoCompat(packageName) to set footer.txtVersionName, then calls checkAppVersion, which makes the same call again. checkAppVersion passes the long version code, truncated to Int, to mainPresenter.checkAppVersion. The package info cannot change while the activity is alive, so querying twice is redundant. A lazily initialized property on the activity fits best. It has to be lazy because packageManager and packageName are not usable before the activity is attached, so an eager field initializer could fail. Holding the info in a local variable in onCreate would also work, but checkAppVersion may be called from elsewhere too, probably when the configUpdated receiver fires on a pushed minimum version. A property lets every call share one lookup without changing method signatures.

With the local variable gone, checkAppVersion shrinks to a single-expression function. Its return type becomes whatever mainPresenter.checkAppVersion returns, which is probably Unit. I should confirm that, and check that no caller depends on the return value. Behaviour otherwise stays the same. A test should pin down that the footer shows the installed versionName and that the presenter receives packageName together with the installed version code, both on first creation and when the update broadcast triggers another check.